On the share-transaction dispute details screen, the Next button can turn on while a mandatory question is still unanswered or invalid. This happens whenever an optional question earlier in the list is also invalid, and it happens the same way with sub-questions and with parent questions after the first visible one. Users can move on with incomplete required answers. The button should stay off until every mandatory question and every visible mandatory sub-question has valid input.

Today `isNextButtonEnabled` takes only the first question with invalid input and enables the button if that one is optional (or none is invalid), ANDed with `validateChildQuestions()` because elvis binds tighter than `&&`. So an invalid optional question placed first hides any invalid mandatory question after it. `validateChildQuestions` has the same gap. For the first parent whose `userInputValue` equals `visibleWhenQuestionValue`, it returns at once, based only on that parent's first invalid sub-question. Later mandatory sub-questions are never checked, and neither are later visible parents. I'll change the top level to "none of the questions is both invalid and mandatory". In the child loop I'll use an `any` over invalid-and-mandatory sub-questions and return false only when it matches, so the loop goes on to the next parents. I'll rewrite the two doc comments to describe the new rule.

Edge cases: a list where every question is optional and invalid still enables the button. Parents whose value doesn't match stay skipped, and an empty list gives true. Tests should cover an invalid optional question before an invalid mandatory one (button off), and two visible parents where only the second has an invalid mandatory sub-question (button off).